NewExcelHandler opens its save dialog with a raw integer style of 8192 and needs a comment to explain that this means a save dialog. Readers should be able to see the intent directly from the code. This matches the cleanup of the same magic SWT numbers in the other handlers and dialogs.

Right now openDialog in NewExcelHandler builds a FileDialog with the literal 8192. A comment above the call says this is SWT.SAVE. The behaviour is correct, but the meaning lives only in the comment, so it can drift from the code. A reader also has to trust the comment rather than the code. The same pattern shows up in SaveProblemAsHandler, ReadExcelHandler and ReadProblemHandler, which use 8192, 4096, 456, 64 and 128. IntegerNumericDomainDialog passes 0 as a Label style. I'm replacing all of these with the named SWT constants in one pass.

Here the change is to import org.eclipse.swt.SWT, pass SWT.SAVE, and drop the comment, since the constant's name now says the same thing. Because the constant has the same value as the literal, the dialog's behaviour stays identical. The filter names and extensions set afterwards are untouched, and so is the handling of the returned file name. No dedicated test is really needed. At most, a check that the dialog still opens in save mode would cover it.